In the driver's current task list, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when there is no network, when the server returns a non-success result, or when the response cannot be parsed. Also, a load more that returns no rows, or that fails, still moves the paging offset forward, so later pages skip items. Spinners should always stop and paging should stay correct.

Right now, when there is no network, the request method only shows `networkErrorLayout`. Its comment even admits that a spinner started by `onRefresh` stays up until some later response clears it. In the response callback, a result other than "success" shows the message toast and returns early. The catch block only prints the stack trace and toasts `data_exception`. Neither path touches `refreshLayout`. Separately, when a load more (`loadMode == 1`) comes back empty, the code stops refreshing and shows `notdatemore`, but `offset` keeps its advanced value. I assume the load-more trigger bumps `offset` by 10 before requesting, so the next attempt would skip a page.

I'll add one small helper that stops both `setRefreshing` and `setLoading` and, for a load more, takes the 10 back off `offset`. I'll call it from the three failure exits: no network, non-success, and exception. A helper is better than copying two or three lines into each branch, because these paths are easy to miss. For the empty-data branch, refreshing is already stopped there, so I only add the offset rollback inline. I still need to confirm that `onRefresh` resets `loadMode` to something other than 1. Otherwise a failed refresh after a load more would wrongly decrement `offset`. Tests should cover each failure exit and check that both spinners stop. They should also check that `offset` ends where it was before a failed or empty load more, and that a failed refresh leaves it alone.